When a book lesson page opens as a unit test (lesson type 4, with the unit's id passed in), it shows the progress dialog and then does nothing. The page sits loading forever. It should fetch the unit's exam, load its content and study id, and close cleanly if that fails, so the user is never left stuck.

Today, when isUnitTest is true, the loading step shows progressDialog, sets progress to 0, and returns at once. Nothing is ever requested, so the dialog never goes away. The normal path reads a CoursePart from "param_data", but a unit test has no such part. It only has the id in "param_id", so that path can't be reused. I'll read that id and ask apiClient.getUnitExamExt for the unit's Chapter. On success with a non-null chapter, I'll start dataLoader with the id and chapter.getZipPath(), and take studyId from the chapter. This follows onStudyIdReceived, which gives up by closing the page. On failure or a null chapter, I'll dismiss the dialog and finish, so nothing hangs.

The edge case is an exam that comes back with no usable zip. Then the download in dataLoader should fail through its existing path, and I expect that to show a toast and close the page; that still needs a check. A Robolectric test should open the page with "param_id" "u1" and "param_value" 4 after login. It should wait for isFinishing and assert the latest toast is "Download failed".